The compiler warns about redundant casts where the result of getListResults() on a ListTableRetornoOK is cast to List. A similar redundant cast appears in other screen classes. These casts add noise and hide real warnings. The code should compile without them and behave exactly as it does today.

In ManipuladorContaBancaria, the bank-account type lookup runs GET_TIPO_CONTA_BANCARIA_BY_CODIGO and casts the result to ListTableRetornoOK. It then casts r.getListResults() to List. The cast is redundant, so getListResults() probably already declares a List return type. I will drop it and assign the result straight to lst. The null check on lst.get(0) and the fallback to the account's own type stay as they are. The cast on the action result to ListTableRetornoOK has to stay, because executeAction returns a more general type.

The same pattern repeats in ManipuladorDestinacaoCredor in four lookups, and I will clean those up too. In FrmCadArquivoTextoPrestacaoContasTCE, loadPnlInner has a needless (PnlInner) cast and an @SuppressWarnings("unchecked") that probably no longer suppresses anything. Removing the cast should not change behavior. A build with no new warnings is the main check, and the existing lookups should still return the same objects.